The settings screen code is hard to follow. Its public lazy fields carry names that say nothing about what they hold: one is called settingsViewModel but resolves to a DefaultRingtoneApplier, and two others are just firstDependency and secondDependency. Locals and binding rows are numbered (firstItem through tenthItem, i, group), and several comments point to names that do not exist here, such as a0, x, F, y, navigationViewModel, SettingsResultCallback and logScreenView. Rename everything to say what it is, and bring the comments in line with the code. Behaviour must not change.

The fragment builds two ViewModelLazy fields, two SynchronizedLazy fields and two activity result launchers in its constructor. The first ViewModelLazy is built from DefaultRingtoneApplier and ServiceProvider case 0, but it is named settingsViewModel, and its locals are named navigationFactory, navigationOwner and so on. Nothing in it is about navigation. The two SynchronizedLazy fields wrap ServiceProvider cases 2 and 3 and are called firstDependency and secondDependency. Anyone reading onViewCreated, or the permission callback, has to trace the provider cases to learn what these fields are.

The comments make this worse. One points to a navigationViewModel that does not exist. Others name SettingsResultCallback, although the launchers are given PermissionResultCallback. The rest refer to methods and fields by names that do not appear in this class: a0, x, F, y, and the listener note about k, n, d and o. I want each of those to name the real member: onDestroyView, onCreate, onResume, onCreateView, and the binding fields settingsRevertRingtone, settingsTheme, settingsReviewApp and settingsVersion. The onResume comment says logScreenView, but the call is logScreen.

For the fields, I name them by what they resolve to. The first becomes ringtoneApplier, because its class is DefaultRingtoneApplier. The case 3 lazy becomes permissionHelper, because PermissionResultCallback casts its value to PermissionHelper. For case 2 I plan analyticsTracker, but I still need to confirm in ServiceProvider that case 2 really builds the analytics object. I could instead keep the view-model naming and only fix the comments, but the field holds an applier that callers invoke with apply(), so a name that says so is the better fit. In onCreateView, the parameter group becomes container, the counter i becomes viewId, and the numbered SettingsComponentView locals get names for what each row does.

The risky part is the binding rows. The rows are passed by position into the SettingsBinding constructor. A mismatched name would not break anything at runtime, but it would mislead readers, which is exactly what this work is meant to fix. Before I settle on reviewAppItem, privacyConsentItem, deleteDataItem, sendFeedbackItem, licensesItem, privacyPolicyItem, revertRingtoneItem, shareAppItem, mediaLicensesItem and themeItem, I need to check each one against the SettingsBinding parameter order and the layout ids. The ids, the order of the lookups and the constructor argument order must stay exactly as they are. That matters most for the null chain, whose final NullPointerException names whichever id viewId holds at that point. The catch variable for NameNotFoundException becomes ignored, since it is never used.

These fields are public, so other classes read them directly. PermissionResultCallback uses both secondDependency and settingsViewModel and has to switch to the new names. While I am in that class, the parameter any and the local f can get clearer names. SettingsMenuClickListener and similar listeners use f for the fragment, so they get the same treatment. SwitchFragment has the same i counter and a super.A comment, so I will tidy it the same way. I still need a project-wide search for any other reads of firstDependency, secondDependency or settingsViewModel, because a missed reference will fail compilation.

Behaviour should be identical, so tests should lock in what already happens. Inflating the screen with a complete layout should bind every row, with the version row showing versionName. If one required view is missing, the message should still name the first missing id. The write-settings result should apply the ringtone only when Settings.System.canWrite is true, and show the snackbar otherwise. The multiple-permissions result should show the snackbar when any value is false, and apply the ringtone for an all-granted or empty map. onResume should still throw if onCreate has not set the logger.